The IPO subscription record screen's view callbacks have names that don't match what they do. One called "empty state" actually fails a load-more, and one called "load more failed" actually re-enables loading more. This misleads anyone wiring up the presenter. The callbacks should be named for their real behaviour, consistent with the renamed refresh and loading APIs elsewhere in the trade module.

Right now `HKIPORecordActivity` does four things through its view callbacks. `stopRefresh` finishes the pull-to-refresh, but only if `refreshLayout` is non-null. `showEmptyState` calls `finishLoadmore(0, false)`, which is an immediate failed load-more, not an empty view. `showMoreFinished` marks that there is no more data. `showLoadMoreFailed` calls `resetNoMoreData`, which re-enables paging and is the opposite of a failure. The bodies look correct for what the presenter needs; the labels are wrong. So I rename the methods to describe the bodies rather than swap bodies between them, because swapping would change runtime behaviour. `stopRefresh` also now reads like the quote-polling start/stop pair the subscriber classes are moving to, so I'd probably rename it to keep the two ideas apart.

Because each method is an `@Override`, the view contract interface has to be renamed in step, along with every presenter call site. Otherwise the build breaks. I still need to check whether any other view implements that contract. A presenter test should pin down the mapping. The end of a refresh should call the stop-refreshing callback. A failed page should call the load-more-error callback. The last page should call the no-more callback. A fresh refresh should call the has-more reset. The bodies and the null check in the refresh callback stay as they are.